The shared fragment base class no longer builds against the current data models and support library. It still reads model fields that have since been renamed: the campaign loyalty flag, the proposal's location, type and voted state, the campaign id and the user's VAT field. It also calls action-bar and result-launcher methods through unclear one-letter names. Every screen built on this class is blocked as a result. Nothing should change for users: loyalty cards, proposal voting with the location check, voucher lookup, the missing-user-data prompt and screen titles should all work exactly as they do now.

This base fragment holds a lot of shared flow. It opens a loaded campaign as either a stamp loyalty card or a regular campaign. It runs the location radius check on a proposal before acting on it. It looks up an activity voucher by id, asks for a missing last name or VAT number, sets the action bar title, and decides whether a vote may go ahead. Each of these reads model fields by name, and several of those names no longer match the models. The proposal callers being updated elsewhere confirm the new names. `type` is now `proposalType`, `id` is now `proposalId`, and the associated place is `commerce`. So this class fails to compile and breaks everything that extends it.

The fix is to rename in place, one field for another, keeping the logic as it is. `campaign.stampLoyalty` becomes `campaign.isLoyaltyCard`. `proposal.location` becomes `proposal.commerce`, in both the null guard and the id placed into the one-element list for the radius check. The voucher filter compares `c.campaignId`. The user check reads `user.vatNumber`. The vote path reads `proposal.voted` and `proposal.proposalType`. I could add adapters or keep the old names as aliases on the models, but that would leave two names for one value. The other callers are already moving to the new names, so I follow them.

The library calls need the same care. `locationPermissionActivityResultLauncher.b()` in `onDestroy` is meant to release the launcher, so it becomes `unregister()`. The action bar calls `s` and `t` are unclear names. They become `setTitle`, using the int overload for a string resource and the String overload otherwise. The `IllegalArgumentException` for any other argument type stays. In the voucher callback, casting the whole lambda to `Consumer<ActivityVoucher>` no longer fits the element type that `getActivityVouchers` hands back, probably because it is now looser. I move the cast onto each element before calling `toCampaign()`. The first-match behaviour with `findFirst().orElse(null)` stays the same.

I also widen `ignoreDialogClick` from private to package-private. It is probably referenced as a no-op dialog listener from another class in the same package, and I still need to look at which caller needs it. It stays static and still does nothing.

There are some edge cases to check. The null guard now protects `proposal.commerce.id`, so a proposal without a commerce still dismisses the loading dialog and calls `onServerError()` rather than crashing. The voucher match uses `==` between `campaignId` and `activityVoucherId`. If both sides are boxed `Long`s, that becomes a reference comparison, and large ids would stop matching, so I still need to check both types. The VAT check still treats null and empty alike. CENTER proposals still skip the location check when voting.

Other screens that read the same renamed fields need the same treatment, and the full build will find them. Tests should pin down several behaviours:
- A loyalty-card campaign opens `StampLoyaltyCardFragment`, and any other campaign takes the other branch.
- A proposal with no commerce leads to `onServerError()`.
- The voucher lookup returns the first campaign whose `campaignId` matches, and shows the alert when none does.
- A missing last name or VAT number shows the user-data dialog.
- An already-voted proposal runs `voteError`.
- A CENTER proposal passes false for the location check.